The dash-line shape in the doodle board scales its stored points with the wrong config fields. It uses strokeColor for the x scale and instance for the y scale, when it should use the page width and height. Dash lines therefore draw, and respond to eraser hit tests, at nonsense positions. The file also uses the old config accessor and the old Point2 location, which no longer match the rest of the doodle module. Dash lines should render and hit-test in page coordinates like the other shapes.

DashLine keeps its points in 1/10000 units of the board. Both hitTest and drawSegment multiply each coordinate by a scale and divide by 10000f. The scales are currently taken from board.config.strokeColor and board.config.instance, which are not dimensions at all. Any segment drawn or hit-tested gets a meaningless size. The right values are pageWidth and pageHeight, the same fields DoodleStroke reads from its bridge config for its width and height. MultiLine has the identical bug and gets the identical fix, so both shapes stay consistent.

Because the module is moving to a single accessor, the lazy appContext getter should read DoodleConfig.get().context instead of DoodleConfig.instance. Point2 should be imported from StrokeAction rather than LineData, to match MultiLine and DoodleStroke. I am keeping the getter-based appContext and not turning it into an initializer, since the existing comment is about avoiding evaluation during property initialization. I also leave the hasValidPoints guard in place, so incomplete segments still return false before any scaling happens.

Other callers of LineData.Point2 or DoodleConfig.instance probably still exist and need a look. A test should fix pageWidth and pageHeight to distinct values. It should then check that a point at (10000, 10000) maps to the page's bottom-right corner in drawSegment, and that hitTest hits or misses accordingly.